The DigitMaskRenderer and its sibling composables use placeholder types that don't match what the Compose runtime actually returns or expects. Examples are ItemState for the visibility state and CompositionContext for the current composition-local map. The sources should use the real androidx.compose.runtime types so that they line up with the runtime API, type-check properly, and read clearly to anyone who knows Compose.

Today DigitMaskRenderer keeps its visibility flag in a field typed ItemState, and its constructor takes the same type. When it builds the row node, it stores composer.currentCompositionLocalMap() in a local typed CompositionContext. Neither type describes what the runtime hands over. The state is a Compose mutable state, and the result of currentCompositionLocalMap is a CompositionLocalMap. The same mismatch shows up in the sibling files. There, locals are typed CompositionContext or ProvidableCompositionLocal, endRestartGroup results are RecomposeScope, and StaticLocal/DynamicLocal stand in for ProvidableCompositionLocal.

My fix is to switch to the real runtime types and import them explicitly: MutableState for visibleState and CompositionLocalMap for the local. I'm not wrapping or converting anything, because only the declared types change and the values flow through untouched. The constructor signature changes, so anything that constructs DigitMaskRenderer needs a look to confirm it passes a MutableState. The Composer import is added as well. The node setup and the ordering comments around it stay as they are. To test, it's enough that the module compiles against the runtime and that toggling visibleState still recomposes the mask the same way.